The vector and effect helpers are named differently from screen to screen. One place zeroes a 2D vector with `Vec2.zero`, another with `Vec2.clear`. Particle batches use one overloaded `emit` both for a position-only effect and for an effect with coordinates and two extra numbers. This unit screen should use the project's one agreed set of names for these helpers, so it builds against the shared utilities and readers can tell the effects apart. Gameplay and visuals must stay exactly as they are.

This screen calls `Vec2.zero` in three places: on a particle's acceleration during reset, on the averaging buffer, and on the push direction before edge checks; the same pattern shows up elsewhere. Mouse code does the same job through `Vec2.clear`. The shared Vec2 helper now has a single zeroing routine, `setZero`, which writes 0 to elements 0 and 1. So I switch every call here to `setZero`. That clears only the first two components, the same as before. The third component of `position` is still set to 0 by its own assignment, so nothing changes there.

The effect calls are the less mechanical part. `GardenScene.batch.emit(p.position)` fires when a particle lands on a cell of type 2. `emit(x, y, 4000, 10)` fires on cell type 3 after `addFlag(1)`. These are probably two different effects that happen to share one overloaded name. Other screens map the position-only form to `spawnFlash`, so I give the second form its own name, `spawnScore`, rather than keeping the overload. `SpriteRenderer.addBurst` becomes `addEffect` in the same way. I still need to check that the batch and SpriteRenderer classes expose these names with the same parameter lists and behaviour before I switch. If the old methods are gone, every remaining caller across the project has to move too, or the build breaks.

The arguments stay the same in every call: the same position arrays and the same 4000 and 10. So a test only has to confirm two things. First, the screen compiles against the unified helpers. Second, a run through the cell-2 and cell-3 branches produces the same flash, the same score-style effect and the same zeroed vectors as before.